Several list adapters, including the legal-person list, still use older helper APIs that are being retired. They reach view bindings through a casted `holder.binding`, load images through `GlideUtil.helper`, and read `isCompany` on entities as a property. The adapters should move to the consolidated binding and image-loading calls so that they keep compiling and behave as before when the old entry points go away.

Right now `convert` in the legal-person adapter gets its binding by casting `holder.binding` to `ItemLegalpersonBinding`. It loads the logo through `GlideUtil.helper.loadImage` at 35 by 35 and branches on `item.isCompany` as a property. The holder offers a typed accessor, `getViewBinding<T>()`, that avoids the unchecked cast. `GlideUtil` now exposes `loadImage` directly, and `isCompany` on the entity is probably now a function. I'm making the same three substitutions in every adapter that uses the old forms. The sibling adapters also use `getBinding<T>()` and the bare cast, so I'm unifying them all on `getViewBinding`. In `CompanyDataListAdapter` the named arguments `imgWidth`/`imgHeight` become `width`/`height`.

Behaviour should not change. The 35 by 35 size and the `context` argument stay the same. Which `setClickableText` overload `personId` goes to still depends on `isCompany()`. I still need to confirm that `isCompany()` returns the same value the old property did, including for null or unexpected type values on the entity. A test should pin both the company branch and the person branch, and check that the logo-or-initial branching still matches the current behaviour.